The simple offer list adapter is out of step with the rest of the SDK's offer UI. The popup dialogs and the participate-list adapter now share one density-scaling helper and one naming scheme for offer data and view holders. This adapter still uses the old density call, reads the offer's old "type" value to decide whether an offer is done, and keeps its own name for the button view. Please bring it in line so it builds against the shared helpers and shows completed and pending offers using the same participation flag as the participate list.

Right now `SimpleOfferAdapter` sizes every label in `applyTextStyle` by multiplying `textSizeDp` by `DensityUtils.scale(context)`, truncating to an int, and passing the result as a pixel size. In `getView` it reads `item.getType()` into a local `type`. It binds the row's view with id 5 to `holder.actionView`, then styles that view either gray with `adConfig.completedLabel` or blue with `adConfig.checkLabel`, depending on `isCompleted`. The other offer views, `CampaignPopupDialog`, `ParticipateSimpleDialog` and `ParticipateListAdapter`, are moving to one density accessor, `DensityUtils.getScale`, and to the offer's participated flag. This adapter is the odd one out. Once the shared types settle on the new names it will either stop compiling or read a different field from its siblings.

The fix is a rename, not a behaviour change. I'll switch the text-size call to `DensityUtils.getScale(context)` and keep the same `(int)(textSizeDp * …)` cast and `COMPLEX_UNIT_PX` unit, so sizes only change if the two accessors return different values. That is worth a quick check in `DensityUtils`. For the offer state I'll read `item.getParticipatedFlag()`, the same getter `ParticipateListAdapter` uses. I'll keep the local named `type` so the code after it still reads it unchanged, even though the name no longer describes the value well. `isCompleted` is probably derived from `type` further down. I need to confirm that the comparison it makes still holds for the participated flag's values, because a mismatch there would silently flip every row to the wrong button state.

I'll also rename `holder.actionView` to `holder.buttonView`, which matches the participate-list holder. The two adapters then read alike, and the row builder's view id 5 maps to the same name everywhere. I considered keeping `actionView` and only fixing the calls that no longer compile. But the other adapter already uses `buttonView`, and dropping the divergent name is the point of this cleanup. The `SimpleViewHolder` declaration has to get the same rename, wherever it lives. Any other reference to `actionView`, for example in a recycle or cleanup path, needs to move too.

The edge cases are the recycled-row path and the two branches. When `convertView` is reused, the holder comes from the tag. The renamed field must be the one populated on creation, or the reuse path will hit a null. Both the completed and the pending branch set the label, colour and background on the same view, so I'll rename consistently across both.

A test should bind one offer whose participated flag marks it complete and one that doesn't. It should assert that the button view shows `completedLabel` on the gray background for the first, and `checkLabel` with colour `#007aff` on the blue background for the second. It should also assert that a text view's pixel size equals the dp value times the scale, truncated to an int, and that a recycled row still binds correctly.